Several editor tests each repeat the same save step. They click Save, wait for the editor to finish, read the gallery and check that exactly one picture was added. This duplication makes the tests harder to maintain. Each test should save and get the new picture through one shared, consistent path.

In HomeEditActivityTest the save step is written out by hand. It clicks R.id.jg, then waits through Screens.runUntil on editor::isFinishing with a 10000 limit. It fetches FrameDataStore's getAllImages, asserts that the size equals before + 1, and then reads saved.get(before). EditCoverFBTest, HomeEditActivitysTest and HomeEditActivitysHorizontalTest carry the same block. If the save flow or its timeout ever changes, four copies have to be kept in step.

I'm moving the block into the Photos test helper as a save method that takes the editor and the before count and returns the single new ImageTable. The wait and the count assertion stay inside it, so every caller still pins down that exactly one picture was added. In this test I replace the block with a call to that method and decode saved.getImageSD() directly. The java.util.List import is no longer needed, and the later pixel checks stay the same. Photos now needs the assertion imports, List, ImageTable and FrameDataStore.